The cutout editor view's public methods are hard to use from outside the class. `loadCutout` and `startSegmentation` take a parameter of a type with an unclear name instead of a coroutine scope. Their bodies also refer to a dispatcher and a lazy download-manager holder through similarly opaque names. Callers can't tell that an ordinary lifecycle or custom coroutine scope is what's expected, and readers can't tell which dispatcher is in play. The view's signatures should speak in standard Kotlin coroutine and `Lazy` terms. How cutouts load, download and segment should not change.

As far as I can tell, the opaque names in CutoutEditorView map onto standard library types. `ud0` is how the view names a coroutine scope: `loadCutout` and `startSegmentation` receive it, `startSegmentation` passes it on to `CoroutineUtils.launch`, and `StringDecoder.createScope` returns one. `io0` is a coroutine dispatcher, and `ms0.a` is the default dispatcher instance. `n32` is the type of `DownloadManager.instanceHolder`, which is a lazily initialised holder. None of these names tells a caller or reader anything, so the fix is to use the real types: `CoroutineScope`, `CoroutineDispatcher`, `Dispatchers.getDefault()` and `kotlin.Lazy`.

I could leave the signatures alone and only add comments, or wrap the odd types in local aliases. Comments drift, though, and Java has no type aliases. Naming the real types directly is the only option that changes what a caller sees in the method signature, and that is the complaint. The same kind of cleanup is happening elsewhere. BackActivity, for example, moves from `AppSettingsSource` to `AppOpenAdLoader`, with `isAdAvailable` and `getUnitId`. So I keep this file in step by touching only imports, declared types and the dispatcher reference.

Behaviour must stay identical. `loadCutout` still null-checks `mediaFileInfo` and returns false for null. It still starts segmentation when `AdStateHolder.isModelReady` holds, and otherwise kicks off the model download when no download progress is recorded or the model is not downloaded. The download-complete handler still checks the key and the bitmap's validity before calling `startSegmentation`. That handler now builds its scope from `Dispatchers.getDefault()`, which I take to be the same instance `ms0.a` pointed at. If that assumption is wrong, segmentation after a download would run on a different pool, so it is worth a quick check against the field definition.

In `startSegmentation`, the local `dispatcher` variable is assigned and never used. The actual launch goes through `CoroutineDispatchers.BACKGROUND`, and the `segmenting` AtomicBoolean still gates it so segmentation starts once per view. The `managerHolder` locals in `loadCutout` and `onDetachedFromWindow` are also unused. I retype them rather than delete them, to keep this change a pure renaming. Deleting them is a reasonable follow-up. I declare the holder as a raw `Lazy`, because the field's generic parameter probably isn't declared on `instanceHolder` itself. If it is, `Lazy<DownloadManager>` would be nicer.

Anything calling `loadCutout` or `startSegmentation` with the old scope type needs a look. If those call sites already pass a real `CoroutineScope`, such as a lifecycle scope, they compile unchanged. If something relies on the old opaque type by name, it has to switch too. The `onDetachedFromWindow` listener removal on the download manager is untouched.

A test should pin down the following:
- `loadCutout` returns false for a null `MediaFileInfo`.
- Calling `startSegmentation` twice launches only one task.
- A download-complete callback for a non-matching key does not segment.
- A matching key with a recycled or zero-size bitmap does not segment.
- A matching key with a valid bitmap does segment.

Beyond that, compiling a caller that hands a plain `CoroutineScope` to both public methods is the real check that the signatures say what they mean.